The mappers that turn video tracks into values for the UI, analytics and cache each reach into the track's raw metadata field and spell out small checks like null tests inline. The media mapper should read a track and test for null the same way the other mappers are moving to, with no change in results.

In MediaMapperFunction, one branch returns whether p1 is non-null by comparing it directly with null. Another casts p1 to VideoTrack and returns the metadata's image, falling back to thumbnailUrl only when image is null, both read through videoMetadata. The other mappers are moving to named accessors on VideoTrack and to shared extensions in the commons module. If this mapper keeps its own inline forms, it is the odd one out, and any later change to how track data is reached has to be made here separately.

I'll replace the inline null test with the shared non-null extension, which adds an import from qualarel.com.zumbacommons.extensions. The image fallback will read through the track's media accessor, which returns the same Video as videoMetadata. The results must stay identical. A test should pin down that null gives false and any non-null value gives true. For the image branch it should check that image wins over thumbnailUrl, that a null image falls back to thumbnailUrl, and that both null yields null. The SetOperation.Add path is left alone.